In the FN_m gun screen, the boolean that decides whether a smoke puff is drawn after a shot is called autoReloadOn. It has nothing to do with reloading. The b5 and bu5 menu buttons toggle it, and it only gates spawnSmoke. The name misleads anyone reading or changing the smoke or reload logic. It also differs from the sibling gun screens, which use their own names for the same flag. The flag should be named for what it does, consistently across screens, with no change in behaviour.

In FN_m, the private field autoReloadOn defaults to true during setup. The bu5 handler sets it to false and the b5 handler sets it back to true. Its only reader is the early return at the top of spawnSmoke, which adds a one-shot smoke puff under animFin. Nothing reload-related reads it, so the name is simply wrong. The name probably echoes the auto_reload drawables the menu buttons show, which I'm leaving alone.

I'll rename the field to smokeEnabled. I'm doing the same in the sibling screens so one concept has one name: Mos had autoReloadEnabled gating spawnShells, CC had autoReload gating ejectShell, and LRD had autoReloadEnabled gating playSmokeFrames. Renaming the button fields or the drawables would be tempting, since smokeReloadOnButton and the auto_reload_* images carry the same muddle. That would touch layouts and resources, though, so I'm keeping this to the flag. The cosmetic ShakeDetector field renames in Mos and LRD ride along as separate clarity fixes.

Besides the declaration, the default assignment, the two button cases and the gate in spawnSmoke, the Javadoc on spawnSmoke and the comment above the bu5/b5 cases both mention the old name and need updating. The field is private, so no other class can break. Still, I should search the rest of the project for stray references to autoReloadOn. Behaviour must not change. A check should confirm three things: smoke appears by default, stops after bu5, and returns after b5.